When the server keeps answering a request with "fetch a token" (40002), "fetch the app id" (40004) or "log in again" (50002), the request helper refreshes and retries without end, so the app hammers the server and the caller never hears back. Several other paths also go silent: an unreadable response body, or an app id or token answer that is not a success. Automatic re-login also fails because the stored password is encoded a second time before it is sent. Every request should end in a success or an error after a small, bounded number of refreshes, and re-login should work.

Right now, when `postRequest` gets a response, it reads `code` and, for 40002, 40004 or 50002, calls `fetchToken`, `fetchAppId` or `login` with the same `resultCallback`. Those methods eventually call `postRequest` again. If the server never stops asking, this loops forever. Nothing counts the attempts, and the caller's callback is never called. Beyond that, a `JSONException` while parsing the body is only printed. The app id and token answer handlers also have branches with no `else`, so any other code simply drops the request. All of these leave a screen waiting on a spinner that never resolves.

Login has a separate bug. `login` reads "wpKsd" and runs it through `SignatureUtil.encodeText` before sending. The tests assert that "wpKsd" already holds `SignatureUtil.encodeText("abc123")` after a normal or WeChat login, so the stored value is already in the form the login call sends. Encoding it again sends something the server won't accept. That probably explains why a 50002 never clears and the retry loop runs forever. The fix is to send the stored value as it is. I'll rename the local to `pp` and add a comment noting that it is kept encoded.

To bound the retries, the state has to travel with the request. A static counter would be shared across concurrent requests, so it can't be used. Adding an attempt parameter to `postRequest`, `fetchToken`, `fetchAppId` and `login` would touch every signature and every caller. Instead I'll wrap the callback in a small private class that holds the caller's real callback and a count. When it wraps an already-wrapped callback, it unwraps first and adds one to the count, so the wrappers don't nest and the count rises by exactly one per refresh. It forwards `onSuccess` and `onError` unchanged, so callers see no difference. The existing `fetchToken`/`fetchAppId`/`login` chains already pass their callback through to the retried `postRequest`, so the count carries along without further plumbing.

In `postRequest`, if the code is one of the three refresh codes and the count has already reached the limit of 3, I call `onError(response)` instead of refreshing. Otherwise I refresh with a freshly counted wrapper. Internal hops between `fetchAppId` and `fetchToken` don't increment the count; only a refusal of the real request does. A request can therefore retry three times and then fail on the fourth refusal. The 40007 branch keeps its existing `onError(new Response<String>())`. The parse failure and the two bare branches in the app id and token handlers now report `onError(response)`, so every path ends somewhere.

One edge case to check: a first request that is not wrapped counts as 0, and `count` treats any other callback type as 0 as well. Because the wrapper is private and only ever created here, a caller can't start with a count other than 0. I still need to look at how callers react to `onError` on the 40004/40002 handler paths, since those used to be silent.

The tests should use a fake backend that keeps refusing, whether with token, app id or login demands, and pin down three things. The caller's `onError` fires exactly once. `onSuccess` never fires. The number of server calls stays bounded instead of growing. Separate cases should cover a malformed body and a non-success token or app id answer, each ending in `onError`. Another test should check that after a normal login, "wpKsd" equals the encoded password and that a forced re-login (50002) then succeeds with the value sent unchanged.